The home menu fragment with the slideshow and the paged module grid is hard to read. Its method names say little about what they do: one loads the slides, another builds the module pages. A list variable holding one page's modules has a cryptic name. The page-change listener callbacks use generic argument names, and the status-bar offset checks a bare API level number. I want this class to read clearly, with descriptive names and the named platform constant, so the next person can follow it without guessing. Slide loading, retry, paging and module clicks must behave exactly as they do now.

In this fragment, initView computes the status bar offset, sizes the slide area, and then calls initTopit, which builds the slides URL from the site id and the configured slide count. The retry button's click handler hides the failure view, shows the progress bar and calls initTopit again. After the modules are collected, the page count is a ceiling division by PAGE_SIZE, and adapterDDModule then builds one GridView page per chunk. Each chunk is a subList named tTags, which goes to initPagerView. That method fills the grid's DataAdapter and wires an item click that calls switchModule on the module at that position.

None of these names describe their job. "Topit" reads like a typo for something else. "adapterDDModule" sounds like a type, not a step that inflates views and sets the pager adapter. "tTags" holds modules, not tags. So I'll rename initTopit to loadSlides, adapterDDModule to initModulePages, and tTags to pageModules, both at the local in initModulePages and at the parameter of initPagerView. The name pageModules also supports the existing comment that the click position indexes into the page's sublist and not the full list. The onPageScrolled and onPageScrollStateChanged overrides get position, positionOffset, positionOffsetPixels and state, the names the ViewPager listener interface uses. Their bodies are empty, so this only affects readability. The check SDK_INT >= 19 becomes SDK_INT >= Build.VERSION_CODES.KITKAT. The constant has the same value, and the nearby comment already talks about 4.4.

I considered deeper restructuring, for example merging the page-count computation into initModulePages or pulling the retry logic into its own method. I'm holding off. The goal is a pure rename with no behavior change, and mixing in structural changes would make it harder to confirm nothing moved. For the same reason I'm keeping the ordering comments in place: initViewData must run before the layout params are read, and loadSlides relies on slideWidth and slideHeight already being set.

Both renamed methods are private, so their callers should all be in this class. For initTopit those are the retry click handler and the end of initView. adapterDDModule is called once, right after pageCount is computed. I'll still search the class for any other reference before relying on that. The renamed page list is captured by the anonymous click listener, so it has to stay final. Every use inside the listener and the appendData call has to move to the new name together, or the code won't compile.

On edge cases, nothing in the logic changes. With zero modules, pageCount is zero and no pages are built. The last page's end index is still clamped to allModules.size(). The subList is still a view over allModules captured by the click listener. Whether allModules can change while those listeners are alive is worth a separate look, but this rename neither fixes nor worsens that.

A test should pin down that behavior stays the same. Slides should be requested after the layout sizes are set, and again when retry is tapped. Thirteen modules should give three pages and twelve should give two. Clicking an item on the second page should switch to the module at that offset within the page, not the module at that index in the full list. The status offset should equal the status bar height on KitKat and above, and zero below it.